The single-photo picker activity has leftover noise: explicit casts on findViewById results, and a click handler that casts the tapped item twice and qualifies a method call with the outer class name inside a lambda. This is part of a wider tidy-up of the activities. The goal is clearer code with exactly the same behaviour.

In onCreate, the action bar and root layout are fetched with casts to PhotoActionBarView and RelativeLayout. Those casts are probably redundant, because findViewById is generic in current SDKs and infers the field's type. I'll drop them, which is the same thing the other activities are getting, and I'll keep the fields' declared types. The result reads the same and fails the same way at runtime if a layout ever holds the wrong view type.

In onItemClicked, the code already binds mediaItem after the instanceof check, then casts item again just to get the URI. I'll read the URI from mediaItem. Inside the lambda passed to BitmapLoader.load, `this` already refers to the activity, so the SinglePhotoSelectorActivity.this prefix on handleLoadedBitmap isn't needed. I'm leaving the second getUri() call in the load path alone, and the URI is still captured before the asynchronous load, as the comment requires. No new tests are needed. A smoke check that picking a photo still reaches handleLoadedBitmap with the right URI would pin the behaviour.